The new settings options screen, reached from the "me" tab, has a clear-cache entry, but the existing clear-cache confirm dialog handler only works with the old settings screen. It cannot be attached to the new screen. Confirming the dialog there should clear the cache. When the clear succeeds, the rows should reload so the cache size text is current, and a success message should appear. A failed (false) clear should change nothing. The dialog should close right away either way, and errors should go to the app's usual error handling.

ClearCacheListener holds a final SettingAct. Its onConfirm subscribes to CacheManager.getInstance().clearCache(), ties the subscription to the activity, and sends errors to the ErrorHandler from ServiceLocator. It dismisses the dialog without waiting for the clear to finish. Because the listener is typed to SettingAct, SettingOptionActivity has no way to use it.

I'd rather not copy the whole listener into a second class. Instead I'll add a second constructor that takes SettingOptionActivity and keep it in its own final field, with the unused field set to null in each constructor. onConfirm checks whether the option activity is set and, if so, branches to a private method. That leaves the SettingAct path as it is. The new branch runs clearCache on the io scheduler and auto-disposes with that activity's lifecycle. On a true result it asks CacheManager for the cache size, reloads the option rows through loadOptions, and shows app_mine_setting_clean_success. A false result does nothing. Errors go to ErrorHandler's handle.

The callback touches views through loadOptions, so I still need to confirm that clearCache's result is delivered on the main thread, as the existing comment says for the old path. If the activity goes away first, auto-dispose should drop the callback. The dialog is dismissed immediately in both paths.

Tests should cover four things for the option screen. A true result reloads the rows and shows the message once. A false result triggers neither. An error reaches ErrorHandler. The dialog is dismissed before the clear completes. The SettingAct path should keep behaving exactly as before.